When a player arrives in Asgard, any Odin or Heimdall standing near the arrival point is deleted for good, because the gods are only ever placed once. Gods caught there should return to their homes instead, so the world never loses them.

Right now `clearThrone` finds every `AsgardNpc` within 6 blocks of spawn and discards each one with `m_146870_`. That is meant to keep the arrival point free. But `ensureNpcs` places the pair only once, so an Odin who wanders onto the spot is gone permanently, and the upkeep test even asserts that only Heimdall survives. I'll keep discarding Viltrumite hunters, since they are just patrolling mobs, and return Odin and Heimdall to their home positions. Simply dropping the once-only flag would spawn duplicate pairs. Teleporting in place would be the other option, but the test expects the old Odin object to count as removed while an Odin stands at home, so sending home probably puts a fresh entity there. That still needs a look.

While checking which types share `AsgardNpc`, I see that `mobInteract` treats anything that is not Heimdall as Odin, so clicking a hunter would run `talkToOdin`. I'll narrow that branch to `ODIN`. The tests should pin down three things. After leaving and coming back, Odin stands at its home (-56.5, 15.0, 80.5). Exactly two gods exist. Clicking a hunter sends the player no messages.